The voice callback interface and the voice service use method names that hide what the methods do. The hook fired when a remote client connects is called as if it were a "voice stop" event, and the hook fired when a voice command arrives is called as if it "shows a result", with parameters named json and source although it receives a guid and a command. Anyone reading or implementing the callback is misled about when these hooks fire and what they carry. The callback methods should be named after the connect and command events, with parameters that match the data they receive, and every implementer and caller should agree.

Today the VoiceServiceCallback interface declares onVoiceStop() and showResult(String json, String source). In the service, onVoiceStop logs "connectVoice" and calls VoiceEventDispatcher.onRecognizeStart(). It is reached through the binder's connect(rules), which calls proxy.onVoiceStop(). The inner proxy posts message 11, and the handler invokes it under the log label "invoke connectVoice". showResult is reached from the binder's command(guid, command) through message 15 and the label "invoke commandVoice". It passes guid and command to onDataReceived and then to the recognizer. So the behaviour is already about connecting and handling a command. Only the names and the interface's parameter names say otherwise, and that mismatch is the whole problem.

I'm renaming the methods to onVoiceConnect() and onCommand(String guid, String command) instead of adding new methods next to the old ones. Keeping both would leave two entry points for the same event, and the misleading names would keep turning up in implementations. The message codes 11 and 15, the log strings and the dispatch logic stay as they are. This is a naming change only, and the order of calls through the handler must not change.

The rename has to reach every place that uses these methods. That includes the interface and its Javadoc, the service's own overrides, the proxy's overrides, both handler cases, and the binder's connect and command methods. VoiceCommandHelper also calls showResult(command, "") on the service instance in mode 1, so it needs the new name. I'm keeping its arguments as they are. Whether that argument order is right is a separate question that needs a look. Other implementers of VoiceServiceCallback elsewhere in the project will probably stop compiling until they are renamed too. A test should check two things. First, that connect() still reaches onRecognizeStart through message 11. Second, that command(guid, command) delivers guid and command in that order to onDataReceived through message 15.